The parcel helpers for our DAOs, including the one for DailyOutstandingStatusDAO, call the PaperParcel runtime through unclear short names like e_2.e.a and e_2.e.b. Nobody can tell at a glance which adapter is used or which call reads and which writes. They should use the library's readable public names, with parcel format and behaviour left exactly as they are.

Today PaperParcelDailyOutstandingStatusDAO carries one String, dailyActive. createFromParcel reads it with e_2.e.b(parcel) and sets it on a fresh DailyOutstandingStatusDAO. writeToParcel writes getDailyActive() with e_2.e.a. The names say nothing, so the only clue that these are the String adapter's read and write is the surrounding types. I plan to import StaticAdapters from paperparcel.internal and call STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel. That assumes e_2.e is that same String adapter, which is probably true but needs a check against the library before I rely on it. I don't want to hand-roll a parcel.readString/writeString pair, because a different null encoding could make the bytes differ from the adapter's.

The other helpers need the same rename. Where Utils.readNullable/writeNullable replace f_2, BOOLEAN_ADAPTER replaces e_2.b, and ListAdapter and ParcelableAdapter replace b and c, each swap needs the same check. The read/write order and the single-field pairing stay as they are. A test should round-trip a DAO with a non-null dailyActive and one with null, and confirm both come back equal.